When a document is opened in the embedded remote office view and the file turns out not to exist, the load is currently answered with "abort". After that, the office refuses every later load in the same session, so the user can't open anything else without restarting. Missing files should still fail quietly, with no office dialog left open over the view and the caller reporting the problem. Other I/O errors and all other questions during loading should keep going to the office's normal handler.

Right now loadInteractionHandler wraps the office's own InteractionHandler. Any request that isn't an InteractiveIOException goes straight to the office. Every InteractiveIOException gets its continuations walked instead, and the XInteractionAbort one is selected. That keeps the office's error box from popping up over the embedded view. The catch is that choosing abort apparently leaves the office in a state where it refuses later loads. A single missing file then breaks the whole session.

My fix is to leave the request unanswered, with no continuation selected. That should still make the load fail, so the caller's error reporting takes over, and it should avoid the lasting refusal. I'll test that in practice. I'm also narrowing which errors get this treatment. Only InteractiveIOException with Code NOT_EXISTING or NOT_EXISTING_PATH skips the office handler. Other I/O codes, such as access denied, go back to office.handle. Intercepting all of them blindly would hide dialogs the user may actually need. Picking some other continuation, like approve, is wrong for a file that doesn't exist, so returning without a choice looks like the cleanest option. The XInteractionAbort and XInteractionContinuation imports can go, and IOErrorCode comes in. The javadoc needs to say why abort is avoided.

In the new condition, && binds tighter than ||, so it reads as "not an IOException, or the code is neither missing-file value". That's what I want, but it's worth a careful look. A test should open a missing path, then check that the load fails without an office dialog, and that a valid document opens afterwards in the same frame. A second test should give a non-missing I/O error and check that it still reaches the office handler.